Local variable names in MainActivity say nothing about what they hold, and that slows down anyone reading or changing the tab switching and the sell flow. The code uses numbered names such as transaction1, transaction2, transaction3, object2, object6, object_data6 and object7, and one name is misspelled: object_date holds the response's "data" field. I want these locals renamed to say what they hold, such as which tab a transaction belongs to or which game list a response fills. Behaviour must stay exactly the same. Other screens and utilities with the same kind of vague names (str, json02, object1, i) should get the same treatment.

In the tab click handler, each case starts its own FragmentTransaction, stores it in the field this.transaction, hides the other fragments, then adds or shows its own fragment. The check tab calls its local transaction1 and the "my" tab calls it transaction3. The message tab, handled in a separate method, uses transaction2. The numbers roughly follow tab_index, but nothing in the name says that. The sell tab builds a request body called object2 holding type "sell" for WebUrl.BUY_CHECK. Inside the anonymous callbacks goSellQuick and goSellMyself, two more locals are also called object2; they hold the "fast" and "normal" bodies for WebUrl.HOME_GAME, sent with what codes 5 and 6. In the handler, object_date is really the "data" object. The two game-list cases use object6/object_data6 and object7/object_data7.

Nothing is broken at runtime. The problem is readability, and it invites mistakes: a reader has to work out that object6 is the fast-sell game list and object7 the normal one. I will name things by role. The transactions become transaction_check, transaction_my and transaction_message. Every request body becomes param. The misspelled object_date becomes object_data. The response objects become object_fast and object_normal. The other files get the same kind of fix: str becomes operation in the push code, a banner click index i becomes position, and a misnamed area_id inside a loop over servers becomes server_id.

The obvious shortcut would be to call every transaction local just transaction, but I am avoiding that. The field this.transaction is what transaction.add(...) later reads. A local with the same name would shadow the field, and the code would then work only because the local and the field happen to refer to the same object. Also, all case labels of a switch share one scope, so two case-level locals with the same name would not compile. For the same reason, object_fast and object_normal have to stay distinct, since they are declared at case level.

Scoping decides where reuse is allowed. object_data appears three times in the handler, but each time inside its own if block, so the reuses are fine. The param inside goSellQuick and goSellMyself sits in method bodies of the anonymous listener, which is the same arrangement object2 had before. The names are only more honest now. I have to check that no later line in any case still refers to an old name, and that no new name collides with a field or another local in the same block.

No strings, keys, URLs, what codes or call order change. "type" stays "sell", "fast" or "normal"; the event names stay the same; LxStorageUtils.saveSystemInfo still gets data.app. The other files follow the same rule: in LoginPwdFindActivity the verify_code hand-off and the toast shown on failure keep their logic, and in CheckMobileActivity btn_type, which actually held the status, becomes status. The remaining changed files probably need the same name-only review.

Since this is purely a rename, the main check is that the project compiles and that tab switching behaves as before. Check, my and message each show their fragment, and each one hides the others. On the sell tab, an empty cached list triggers the HOME_GAME request, which probably lands in WHAT_LOAD_SUCCESS_FIVE or SIX, fills list_game_fast or list_game_normal, and opens the popup with the right event name. A test that captures the request bodies and confirms type values of "sell", "fast" and "normal" would show that nothing shifted.